The tickets home screen no longer compiles against the reworked response and location-search code. The navigation keys, the screen actions and the location-search input have been reshaped, and the ticket search now takes a destination instead of search data. The home fragment needs to follow these shapes. Opening the ticket search, opening the destination search and clearing the pending effect must keep working as before, so users can still pick a destination and search for tickets.

TicketsHomeFragment reacts to effects from its state machine. For OpenTicketSearch it builds TicketSearchFragment from state.searchData. For the destination picker it builds a LocationSearchInput with inputType and hintResId. After every branch it dispatches ScreenAction2.Reset, so the effect is cleared whichever branch ran. The surrounding code has moved on. TicketProductsFragment now builds LocationSearchInput with type and hint. It dispatches Cancel and Close through their INSTANCE, so the singleton actions are probably reached that way now. The ride-hailing options screen imports NavigationScreenKeys rather than Navigation2.

I keep the local name Navigation2 by importing NavigationScreenKeys under that alias. That spares me renaming every use in this file, and the other products fragment takes the same approach for ScreenAction. The ticket search is created with to = state.destination, and this still needs checking against TicketSearchFragment.create and the effect's field. The new TicketsHomeState builds OpenTicketSearch from the picked stop, so the property name there decides what compiles. The input uses the new named arguments. Reset goes through Reset.INSTANCE, and the trailing dispatch stays after every branch.

A test should check three things. Each effect dispatches Reset and leaves effect null. OpenLocationSearch passes an input of type TO with the ROUTE_SEARCH_TO_HINT hint. The ticket search receives the picked destination.